The voice recorder class has a misspelled message constant for the "recording time exceeded" event, and its MediaRecorder info listener compares against a bare number, 800, with no hint of its meaning. This makes the timeout handling harder to read and search for. Fix the spelling everywhere it appears, including the timer comment, and make the info check say what it means. Recording behaviour should not change at all.

The recorder defines its handler message codes as private static ints: REMIND_LEFT_TIME at 226, the misspelled OVERTIEM at 232, and UPDATE_MIKE at 233. The timer task sends OVERTIEM once recordTime passes maxTime, and the handler's switch calls stopRecord() on it. The spelling is a typo that makes the code awkward to grep for "OVERTIME". I rename it in the declaration, in the switch case, in the sendEmptyMessage call, and in the comment above the timer's early return, which explains that with maxTime 60 the message fires once at about 60.2. The value stays 232. Because the constant is private, no code outside the class can refer to it, so the rename stays local.

Separately, onInfo checks `what == 800`. That is the value of MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so I use the framework constant. The comparison is identical at runtime, and the intent now matches the "录音到时" log next to it. I'm leaving the timing logic alone: the 0.2f step, the `recordTime >= maxTime + 0.2f` guard, and the `recordTime > maxTime` trigger. This is a readability change, so a test only needs to confirm that the stop-on-timeout path still fires once after maxTime is exceeded and that the info log still appears when the max duration is reached.